The goods list fragment has fallen out of step with the rest of the project. Its layout's view ids were renamed, the login-guarded click helper and the user-status check changed their call forms, and the image loader's old named-parameter call for the star image no longer fits. As a result the screen does not build. Please bring the fragment in line with the current layout and helper APIs. Every button, visibility rule, fade and icon swap should behave exactly as it does now. This is only a catch-up, with no change to behaviour.

The fragment still refers to the old binding fields: goodsListTopCl, goodsListTopToolbar, goodsListTopLogoPic, goodsListTopLike, goodsListTopSearchEntrancePic, goodsListTopNoticeEntrancePic, tvBatchOrderBtn and tvQuickOrderBtn. In the included top detail layout it uses goodsListSearchEntrancePic and goodsListNoticeEntrancePic. The layout now exposes infoLayout, toolbar, backIcon, favoriteIcon, shareIcon, cartIcon, sortText and countText, and in the top detail firstImage and secondImage. So every reference has to move. I map each one by its role in the code rather than by its name. The logo pic finishes the activity, so it becomes backIcon. The like button becomes favoriteIcon. The search entrance becomes shareIcon and the notice entrance becomes cartIcon. The batch and quick order buttons become sortText and countText. The new names do not describe what the views do, since shareIcon opens search and cartIcon opens the notice URL. I keep the handlers exactly as they are and only swap the references.

Three helper calls also changed shape. The login guard is no longer an object method taking the view. It is an extension, so the like click becomes favoriteIcon.bindLoginClick with the same lambda, and the import switches from LoginGuard to the function. The focus toggle still sends 1 when focusState is 0 and 0 otherwise. The fallback path for logged-out users calls CheckUserStatusManager.checkUserStatus instead of check, with the same context and continuation. I still need to confirm that it runs the block after the status check the same way the old call did.

The star image is the one place where the new call could change behaviour. Before, it called ImageLoader.loadImage with placeholder = -1 and keepRatio = true. ImageLoader now has loadFitImage(iv, url, errorRes, fitCenter), which passes errorRes as defaultResourceId and uses scaleType 3 when fitCenter is true. Its doc says -1 means no default image. So loadFitImage(top.leftIcon, url, -1, true) is probably the intended equivalent: no fallback drawable and the whole image kept at its own ratio. I want to check in loadImage that scaleType 3 really means fit-center and that -1 for defaultResourceId suppresses the default icon rather than being treated as a real resource id. The thumbnail keeps loadRounded, and the firstImage scale type stays CENTER_INSIDE.

Several paths have to keep their logic. In the notice branch, isFreeTradeEnabled hides the header copy (secondImage) but still shows the toolbar one (cartIcon) whenever noticeSearchUrl has content. The search entrances stay gated on album permission and on the item not being a blind box. updateActionButtons moves the 16dp right margin between shareIcon and cartIcon depending on free trade and nftType. It also picks the favorite drawable from focus and titleVisible. The scroll listener still starts toolbar, cartIcon and shareIcon at alpha 0, fades them together, and uses the 0.8/0.2 gap to flip titleVisible once per crossing. It swaps the backIcon drawable and calls updateActionButtons(focusState) whenever titleVisible flips. The hasBinding guards stay around every view access in that listener.

Other callers of the old view ids in this layout, LoginGuard or CheckUserStatusManager.check elsewhere in the module probably need the same update. Whatever still uses them should be looked at before building.

A test should pin down the wiring rather than the names. A click on backIcon finishes the host activity. A click on favoriteIcon while logged out goes through the login guard and never calls requestAlbumFocus directly. sortText and countText call the status check when logged out and create the order directly when logged in. With free trade on, favoriteIcon and cartIcon are hidden and shareIcon carries the right margin. With a blind box, both search entrances are hidden and leftIcon is invisible but keeps its space. With star above 0 on a normal item, leftIcon becomes visible and loads through the fit path.